In the DAO implementation for TaskRecurrence, the insertion adapter and the update adapter each carry their own copy of the same eleven-column binding block: key, multiple-occurrences flag, cron expression, task key, start time, created and updated dates, location id, removed flag, mapped version and sync state. If a column is added or reordered, both copies have to be edited identically, and they can drift apart without anyone noticing. I want a single place that defines how a TaskRecurrence maps onto statement parameters. Statement contents, column order and the update's trailing key parameter must stay exactly as they are.

Right now the insertion adapter's bind method writes columns 1 through 11 of a TaskRecurrence onto the SupportSQLiteStatement. The nullable strings (key, cron expression, task key, start time, location id) get bindNull or bindString. The two booleans, isMultipleOccurrences and isRemoved, go out as 1 or 0. The created and updated dates pass through DateTimeFormats.formatDateTime, with a null check on the result. The mapped version is either null or a long, and sync state is always bound as a long. The update adapter's bind repeats that whole sequence word for word, then binds the key again at index 12 for the WHERE clause. I see the same duplication in the sibling DAOs, TaskFile, TimeLimit and SessionMetaExec, so this is one case of a pattern being cleaned up across the DAO layer.

The problem is maintainability, not behaviour. Both copies match today. Still, any change to the entity's columns needs two identical edits, and a mismatch would only show up when inserts or updates write the wrong values. Keeping one copy removes that risk.

I'll pull the eleven-parameter block into a private static method on the DAO implementation. It takes the statement and the value and has no dependency on adapter state. Both anonymous adapters then call it from bind. The update adapter keeps its own index-12 key binding right after that call, because that parameter belongs to the UPDATE's WHERE clause and not to the entity's column set. Folding the key into the shared method would break inserts, so it stays out. I also considered a small base class or a generic binder shared by insert and update. That adds a type for one entity's needs and doesn't fit the anonymous-class style the adapters already use. A static helper sits next to getRequiredConverters and is the least disruptive choice.

Edge cases are all about keeping each binding exactly as it is. Null handling for every nullable field has to stay, including the null check on the formatted dates, since formatDateTime may return null. The booleans must still bind as 1 or 0. Mapped version must stay nullable and bind as a long, and sync state stays unconditional. Parameter indices must not shift. The deletion adapter binds only the key, so it doesn't need the helper and stays as it is.

Beyond this file, the same extraction goes into the other DAO implementations with the same duplication. Each gets a helper that matches its own column list: twelve columns for TaskFile and thirteen for TimeLimit, with formatLocalTime for start and end, and its own set for SessionMetaExec. I'll check each one against its entity and its SQL, because the column sets differ and a copy-paste mistake there would be easy to make.

A test should pin down that insert and update still write the same values. I'd insert a TaskRecurrence with every nullable field set and another with every nullable field null, then read both back and compare all columns, including the formatted dates and the boolean flags. Then I'd update one record's fields and confirm the update hits only the row matching the key. That shows the trailing key parameter still lines up after the shared binding.